When a bettor clears the stake field on the ticket slip while typing, the amount field can show a stale stake from an earlier, out-of-order server answer. The possible win still shows a payout for that old stake. An emptied stake should show no amount and a possible win of 0.00. Tapping pay-in should then be refused with the "stake must be positive" message, and nothing should be paid.

Today `bindTicket` takes the focused stake field's own text as the amount to show, but only when that text is non-empty. It formats the text with `DateFormatter.formatNumber`. Once the bettor deletes the last digit, `typed` becomes null and the amount field falls back to `shown`, the server's `payin`. Because answers to keystrokes can land out of order, that value may be a stake the field no longer holds. The possible win always shows `maximumPotentialPayout`, so an empty field can still advertise a win.

I will drop the non-empty condition and format the parsed field text through `stakeText`, the same helper used for the server stake. An empty field parses to zero, and `stakeText` probably renders that as an empty string, so the amount field mirrors the emptied stake instead of a late answer. Having `typed` come out as "" gives me a clean signal to force the possible win to 0.0 rather than trusting the server's payout. One edge case: a field holding "0" probably also yields "", which is fine because it is equally no stake. `typed` still requires `ticket.payin > 0.0` and focus, so an unfocused field or a zero server stake keeps the old path. A test should empty the stake via the keyboard and check several things:
- both fields read "" and the possible win "0.00";
- the server stake reaches 0;
- pay-in shows "The stake must be positive";
- the balance stays 100.